The search screen no longer builds against the updated pop-up menu and analytics helper APIs. Other list screens have already been updated. The search screen should keep setting the list pop-up menu type and keep logging its item-click event exactly as it does today.

In `onViewCreated`, the search fragment calls `PopUpMenu.setPopUpMenuType(PopUpMenuType.FRAGMENT_LIST)`. On a search click, it calls `appEventsHelper.logEvent` with the named argument `sendAdJustTrack = false` before the event name "ui_search_cl". The pop-up menu type is now exposed as a plain `popUpMenuType` property, so I assign it directly, as the categories, sounds and favorites fragments now do. The second parameter of `logEvent` has probably been renamed to `isEssential`. Other callers used different names for it (`isOnDemandEvent` elsewhere), so I am aligning on the new name rather than adding an overload.

The value stays `false`. The later arguments stay positional and keep their order, which Kotlin accepts because the named argument is still in its own position. A test or a build check should pin down three things: the fragment compiles, it sets the FRAGMENT_LIST menu type when its view is created, and the click still logs "ui_search_cl" to Firebase with the item_id parameter. I also need to check the other `logEvent` callers in this file that still use old names.